The call and SMS actions on our device notifications do not build. The helpers that create them return and construct a class referred to only as `androidx.core.app.p`, which does not resolve as the standard AndroidX notification action type. Their labels also point at string IDs that do not exist. The helpers should produce ordinary notification actions with proper "call" and "SMS" labels, so that notifications show these buttons again.

Right now `createCallAction` and `createSmsAction` in `NotificationActions` both declare and instantiate `androidx.core.app.p`. That name is unclear and is not the public class the AndroidX library exposes for notification actions. Any caller passing the result to a notification builder probably fails to compile or links against the wrong type. The fix is to use the fully qualified `androidx.core.app.NotificationCompat.Action` for both the return type and the constructor calls. Its constructor takes an icon resource, a title and a PendingIntent, which matches the arguments already passed. I keep the fully qualified style rather than adding an import, to match how the file already refers to the type.

The labels come from `StringResourceIds.notification_action_call` and `notification_action_sms`. These fields are missing from `StringResourceIds`, so I add both there, with IDs that have to match the real string resources. Callers of these helpers, probably in the notification-building code, may still use the old type and need a look. The icon choices, the intent construction and the empty-recipient SMS fallback stay as they are. A test should check that each helper returns an action whose title is the expected localized string and whose intent is non-null, including when the profile has no number.